The community tab breaks in two ways. When the topic list request returns an error object, such as a "system maintenance" message, instead of a list, the tab crashes instead of staying usable so that a later pull-down can recover. Tapping a row also opens the wrong post on the hot tab, which has only one header above the rows, while the newest tab has the banner and a second header. Each tap should open the post that was tapped, on both tabs. The periodic refresh should not pile up when it is set up again.

The topic-list callback passes arg0.result straight to Gson as an ArrayList of Criticism. When the server answers with an object like {"state":0,"msg":...}, fromJson throws JsonSyntaxException and the callback dies. I'll catch that exception and leave data null, so the tab keeps working and a later pull-down can fill it. The code after the parse still needs a look to make sure a null data is handled safely when lastId is "0" and the list is cleared. In onItemClick the position is shifted by a hard-coded 2, which only holds when two headers sit above the rows. The hot tab has one, so taps land one row off. Subtracting mPudLvTalks.getHeaderViewsCount() follows whatever headers are actually there, which is simpler than tracking the current tab. The scheduling code also makes a new Timer each time without cancelling the old one, so I'll cancel any existing timer before creating the next.

The test should serve an error object for topiclist and check that the list is empty and nothing crashes. It should then restore the normal answer, pull down, and check that tapping position 2 with two headers opens the newest post's tid in the "circle" extra. Finally it should switch to the hot tab with one header and check that tapping position 1 opens the first item's tid.